The room HTTP handler base class, like other code around it, uses mixed names for the same concept. The query value is called `group`, the resolved `ChatGroup` is called `room`, and subclasses elsewhere use `roomSession`. That makes the code hard to follow. The naming should consistently say "group" for a `ChatGroup` and "group name" for the string, with no change in behaviour.

Right now `AbstractRoomHttpHandler` reads the `group` query parameter into a local String named `group`, which defaults to "default" and is trimmed. It looks that up with `ChatGroup.find` into a variable named `room`. It then checks the API password and user access before either sending forbidden or calling `writeResponse`, and sends not found if no group is found. The abstract `writeResponse` also calls its `ChatGroup` parameter `room`. Reusing `group` for a string while the actual group object is `room` is the source of the confusion. I'll rename the string to `groupName` and the `ChatGroup` to `group`, including the abstract method's parameter.

This is a pure rename. Control flow, the parameter key "group" and the default value stay exactly as they are. Parameter names don't affect overriding in Java, so subclasses of `writeResponse` still compile. I'll rename their parameters too, along with related spots such as `getHostName(ChatGroup roomSession)` in `HtdocsPathProvider`, for consistency. Existing tests should pass unchanged, so no new test is needed.